The task pager binding, and its sibling bindings for the task, history and points screens, do not fit the androidx data binding library. They take a component from a local `support.binding` package. They also rely on members of `ViewDataBinding` with unclear one-letter names such as `a` and `f`, and on a `j` type. They never implement all of the abstract methods the library requires.

These bindings should be real `ViewDataBinding` subclasses that build against androidx and accept a `DataBindingComponent`. The library should then drive their invalidation, pending-binding checks and rebinds as it does for any other binding. View lookup and button order must stay as they are today.

Today `TaskPagerBinding` builds its 12-slot view array through a static call, `ViewDataBinding.a(...)`, with an `includedLayouts` field typed as `ViewDataBinding.j`. It hands the down and up arrows to the base constructor from slots 10 and 9, clears the root container's tag, and then calls `a(root)`. Last, it calls its own `initBinding()`, which sets `mDirtyFlags` to 1 and calls `f()`. Its override `a()` resets the flags to 0. None of these short names is clearly part of the androidx `ViewDataBinding` surface. Also, `setVariable` and `onFieldChange` are never implemented, so the class cannot be a concrete subclass of the library type.

I could keep a local shim in `support.binding` that maps these names. Instead I want to target the library directly, for three reasons. First, the bindings should take `DataBindingComponent`. Second, they should map views with `mapBindings` and `IncludedLayouts`, and tag the root with `setRootTag`. Third, `initBinding` should become an override of `invalidateAll`, which calls `requestRebind`. The library's own `invalidateAll` calls then reach this class, and the constructor still triggers the first full pass. The old `a()` becomes the protected `executeBindings`. The layout has no variables or observed fields, so `onFieldChange` returns false and `setVariable` returns true, the same in every sibling binding. Whether `setVariable` should report acceptance for any id probably deserves a later look.

The slot layout must not move. The array size stays 12, one more than the highest table index, 11. Slot 10 is still passed as down and slot 9 as up, since swapping them swaps the buttons. `mDirtyFlags` starts at -1 and is set to 1 inside `invalidateAll` during construction. The existing `hasPendingBindings` override probably reads that flag, and it should still see pending work until `executeBindings` clears it.

The same rewrite has to happen in `HistoryBinding`, `PointsBinding` and `TaskBinding`. Any caller that builds these bindings with the old component type, or calls `initBinding` by name, needs updating, and I still need to find those callers. A test should inflate the layout and construct the binding, then check four things:
- Each field resolves to the expected view and type, with the down and up arrows not swapped.
- The root container's tag is cleared.
- `hasPendingBindings` is true right after construction.
- `hasPendingBindings` is false after `executePendingBindings`.